The chat screen no longer builds against the current chat view model and the shared helper classes: the members it calls on them have different names, and the chat node's prompt field has been renamed. Separately, the rewarded-ad choice in the message-limit and watch-ads popups is backwards. When an ad is ready, users get the "no ad" notice, and the ad is only requested when none is ready. The screen should compile again and keep its current behaviour, and the bonus-message offer should play the ad when one can be had.

Today ChatActivity drives everything through the view model under older names. It collects getMessageUpdates, seeds the tree with setCurrentChatTree, and observes getRequestState for the typing indicator. It gates sending with checkMessageLimit, reads the active leaf through getRepository(), and then calls sendMessage and onMessageSent. It also uses loadMessageCount, exportTxt and exportPdf, addBonusMessages and clearHistory. None of these line up with what the view model offers now. It exposes nodeUpdates as a shared flow and holds the request logic, the counters and the exporters under other names, so the activity is simply out of step with it. The same drift hits the helpers. PremiumDialog is opened with show, PremiumManager's ad-then-continue call is requestInterstitial, and KeyboardUtils now lives in the app's utils package. ChatNode is built with prompt instead of promptText.

The one real behaviour problem is in showPopupVipWatchAds and the message-limit popup. Both branch on RewardedAdManager.isAdReady(). The true branch shows the notice dialog, and only the else branch logs show_video_ads_bonus_message and requests the rewarded ad. Read literally, that shows the notice exactly when an ad could play. I will switch both sites to isAdUnavailable(). The true branch then matches the intent: a notice when no rewarded ad can be had, the ad otherwise. I prefer this to negating isAdReady at each call site. The condition then reads the way the branch behaves, and the two popups cannot drift apart again.

I want to keep the rest a pure rename and not restructure anything. The limit check still runs before the typing and empty-text checks, so a user with no messages left still sees the VIP popup on an empty prompt. The new node still gets id 0, the current tree's id and the active leaf as parent. It is still added to the adapter and scrolled to before the request goes out, and the count is bumped after. Export keeps format id 1 for txt and 2 for pdf, and negative counts from getCount still leave the label alone. onNodeSelected keeps its pending-selection flag and sound.

There is one edge to check on the update stream. nodeUpdates now carries a nullable children list. The filterNotNull and the chatTreeId filter on the first element still apply, but the collector destructures (aiNode, children). Whatever it does with children after that probably needs a look so a null list is handled rather than assumed non-null. The flow has no replay, so updates emitted before the activity starts collecting are dropped. Collection should keep starting only once chatTree is initialized and has a root node.

The call sites also need to agree with their counterparts. requestInterstitial must still run finish() only on the non-typing path of back navigation. The purchase lambdas inside PremiumDialog.show still index paymentList with it - 1, and that should stay consistent with what the dialog passes. The other screens using these helpers will probably need the same renames.

A test should pin down the ad branch in both popups. An unavailable ad shows the notice and requests nothing. An available ad logs the show event, and a reward calls updateCountByType with the chosen value. It should also cover the send path: a new node is parented to the active leaf with id 0 and the typed prompt, the request is made for the current tree, and an empty prompt with no messages left still opens the VIP popup.